Every endpoint on our Retrofit `FirebaseFunctions` interface declares its return type as `io.reactivex.g_2`, imported from the RxJava package. That name is unclear and does not match any RxJava type we recognise. Readers cannot tell what the calls return, and the repositories that consume these results use single-letter operators that are just as hard to follow.

Each endpoint should return a standard RxJava 2 `Single` of the same payload type. Paths, HTTP methods, bodies and query parameters must stay exactly as they are, so that callers and the server contract are unaffected.

Today the interface imports `io.reactivex.g_2` and declares all twelve calls as `g_2<…>`. Most return `g_2<Boolean>`. `getDailyCounts` returns `g_2<GetDailyCountsResponse>` and the deprecated `getAgendaCounts` returns `g_2<AgendaInfo>`. The annotations stay as they are. Most calls are `@POST` with a `@Body`. `sendEmailVerification_v2` sends three `@Query` values with no body, and `isEmailVerified_v2` is the only `@GET`. I can't say from the name alone what `g_2` is.

What tells me is how the results are used. The repositories chain `.e(...)` where a map belongs, `.d(...)` where a flat-map to Completable belongs, and `.b(Boolean.FALSE)` as an error fallback. `AppConfigRepository` builds one from a Callable. Every one of these calls is a single request followed by a single response or an error. That is exactly what `Single` models, so I'm replacing the type with `io.reactivex.Single` rather than `Observable` or `Maybe`. Each endpoint emits once or fails, and `Maybe` would add an empty case the server never produces. A thin wrapper keeping the `g_2` name would just preserve the confusion, and Java gives me no alias to hide behind.

The interface change is mechanical: swap the import and the generic return types, and leave every path, verb, annotation and parameter alone. The deprecated `getAgendaCounts` keeps its annotation and its shared `GetDailyCountsRequest` body, because some callers probably still depend on it.

The rest of the codebase has to move with it. `UserProfileRepository`, `AppConfigRepository` and `SuggestionRepository` need their imports and signatures switched to `Single`, with the operators renamed. `.e` becomes `map`. `.d` becomes `flatMapCompletable`. `.b(Boolean.FALSE)` becomes `onErrorReturnItem`. `g_2.b(callable)` becomes `Single.fromCallable`. `Completable.a()` becomes `Completable.complete()`. The scheduler call becomes `Schedulers.io()` with `subscribeOn`. The logging call becomes Timber. I also want a Kotlin-friendly set of `FirebaseRx` helpers that return `Single`, so Kotlin repositories can call the same reads and writes under readable names. Any other caller of these interfaces probably needs the same rename and still needs a look. The Retrofit call adapter registered for this service should also be checked to confirm it produces RxJava 2 `Single`s.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. For a few representative calls it should assert that each returns a `Single` emitting the decoded body exactly once. It should check that `sendEmailVerification` puts `email`, `displayName` and `userId` in the URL with no body, and that `isEmailVerified` issues a GET. For the repositories, a test should pin that `queryBlockedVersion` still yields `Boolean.FALSE` when the read errors or the node is missing.